The check for whether a wallpaper download finished successfully is written out twice: once in the carousel activity's download-complete handling and once in the carousel broadcast receiver. The two copies can drift, and one already reads differently from the other. Both places should decide success the same way, with a failed or cancelled download keeping the current wallpaper and screen.

Right now, when the progress dialog is showing, CarouselPagerActivity queries the DownloadManager by id and treats the download as a success only if a row exists and its COLUMN_STATUS is STATUS_SUCCESSFUL. CarouselReciver makes the same check in its own longer form. Its result is used to decide whether to go ahead (if isSuccess). A missing row, which is how a cancelled download shows up, has to count as not successful in both. I plan to move the receiver's version into a public static isDownloadSuccessful(DownloadManager, long) on CarouselReciver and have both places call it. I want the lookup in one place without adding a new utility class. In the activity that lets me drop the Cursor import and add the CarouselReciver import. The cursor still has to be closed on every path, and moveToFirst guarding the read keeps the missing-row case false.

A test should pin down three cases: a successful row returns true, a failed status returns false, and no row at all returns false. On the activity side, a failed or cancelled download should return early and leave the wallpaper and screen as they are. Separately, the time-PIN string in PasswordView and PasswordKeypad is being shared the same way, through PasswordView.timePin.